The picking folio form screen, and several sibling screens, are cluttered with redundant casts on view lookups and on the record returned by the data access layer. The warnings and the extra import they bring hide real issues in reviews. I want this screen tidied so it reads cleanly and compiles without the now-unnecessary casts. Its behaviour when opening a new or an existing picking must stay exactly as it is.

In onCreate the screen casts every findViewById result: the toolbar passed to setSupportActionBar, the two EditText fields and the FloatingActionButton. The androidx Toolbar import exists only for that cast. Since findViewById is generic, the compiler infers the target type from the assignment or the parameter, so these casts are noise. For setSupportActionBar, inference resolves to the androidx Toolbar parameter type, so I can drop the import too. At runtime nothing changes: a mismatched view would still fail with a ClassCastException, just at the implicit cast instead.

In onPostCreate, picking is assigned from a cast of Picking.dao().findById(id_picking). Dropping that cast only compiles if dao() returns a DAO typed to Picking. That probably comes from a related change to the data layer, and I need to check it before relying on it. The same pattern appears in the other picking screens, which get the same treatment. The flow stays the same: id 0 or an unknown id still yields a new, unsaved Picking, and a found record is still edited in place. A test should cover both paths and confirm the screen still inflates and binds its fields.